Navigation flags are passed and checked as bare numbers (2 to clear the back stack, 4 for top-level transitions, 6 for both). Readers have to rely on comments to learn what each value means, and a mistyped number would quietly change navigation behaviour. The flags should be referred to by meaningful names everywhere they are set or tested. Behaviour must stay exactly the same.

Right now FragmentNavigationHandler tests navSpec.hasFlag(2) to queue fragmentsController.enqueueClearBackStack() before any loading, home requests included. It tests hasFlag(4) to choose between the full slide animations and a set with zero forward enter and exit animations that keeps the pop animations. The comments are the only place these numbers get meaning. HomeFragment passes addFlags(6), and nothing in the code says that 6 is the two flags together. I'll put named constants on NavArgs, FLAG_CLEAR_STACK and FLAG_TOP_LEVEL, replace the literals in the handler, and rewrite the comments to use the names. HomeFragment then passes the two constants OR'd together. Their values have to stay 2 and 4 so that combination still comes to 6.

The same cleanup fits HomeViewModel: the invalidation type 1 and the vote rank 1 become named constants. A test should check that a spec built with both flags still clears the stack and uses the (0, 0, enter_from_left, exit_to_right) animations. A spec with neither flag should keep the full slide set. Since this is a pure rename, any difference there would mean the constant values are wrong.